The native bridge classes parse and build JSON through a class called q from package c.b.b, using one-letter methods. Nobody can tell what that code does. Switch the Freshchat bridge, and the other bridges that do the same thing, to the standard Gson API so the JSON handling is readable. Behaviour must not change.

Right now FreshchatBridge builds a `q` and calls `a(params, HashMap.class)` to turn the JS parameter string into a map. From this call and the matching ones elsewhere, `q` probably is Gson under a short name. The one-argument `a(map)` in FacebookBridge and PayCallback probably maps to `toJson`, and the two-argument `a(string, Class)` to `fromJson`. I plan to import com.google.gson.Gson and call `fromJson` directly. I won't write a wrapper helper, because these are one-line calls and the named Gson API already says what they do. That requires Gson to resolve as a normal dependency in the build, and I still need to confirm that.

The same pattern shows up in FacebookBridge, FirebaseTracker, AppsFlyerTracker, GooglePayManager and PayCallback, so I'll update each of them. In GooglePayManager the `q json` local is never used, so I'll just delete it. Parsing has to stay the same: numbers still come back as Number, so the existing casts keep working. A test should feed a params string containing restoreId and a numeric userId and check that the resulting map holds the same values.